Several instrumented UI tests repeat the same user steps by hand. Selecting a scene in the side list and opening it in the editor from its cover menu is written out in both the scene-edit test and the video-trim test. The preview test keeps its own copy of the single-finger touch routine. These copies can drift apart. Each test should reuse one shared version, so a fix to the steps reaches every test.

UiSteps is the shared place for user actions. Today its finger routine is private, so PreviewTest carries its own copy to tap the preview. SceneEditTest has a private editFromCover that presses the scene name and scans the recycleThumb children for the ivMore that is shown. It presses that, then presses tvEdit from the menu that MoreMenuTest finds. VideoTrimTest writes out the same sequence inline. The only difference is that it waits 1000 ms after Edit, where SceneEditTest waits 1500 ms.

I will move editFromCover into UiSteps as a static method that takes the Activity, since UiSteps already holds press, view and shows. I will also make finger package-visible. Then SceneEditTest, VideoTrimTest and PreviewTest can call the shared versions and drop their copies, along with the View and RecyclerView imports that are no longer needed. VideoTrimTest will now get the longer 1500 ms wait, which should only add slack. I should check that the UiSteps finger still dispatches the same way PreviewTest relied on, since its comment also mentions drawing a frame. The existing tests themselves pin the behaviour: Scene 2 opens as id 102, and the Clip scene reaches videoRangeSetting 1.